The exit-reason and SDK checks in the diagnostic collection code use bare numbers: 30 and 31 for API levels, and 5 for native crashes, which a comment has to explain. Readers have to look these up to know what the checks mean, and that invites mistakes. The checks should say what they mean by name, and behaviour must stay exactly the same.

Today DiagnosticProvider gates its exit-info block on SDK_INT >= 30. Inside that block it fetches the trace only for the first exit whose getReason() == 5, and only when SDK_INT >= 31. A comment explains that 5 means a native crash. SessionDiagnostics does the same with reason 6 for ANR and reason 5 for native crashes, next to comments that spell out the numbers. I'll swap in Build.VERSION_CODES.R and S and ApplicationExitInfo.REASON_CRASH_NATIVE and REASON_ANR. These are compile-time constants with the same values, so the behaviour cannot change. I'll also trim the comments that only existed to decode the numbers. A local constant or helper would just add another name to look up when the platform already provides one.

I need to keep the existing precedence exactly. In SessionDiagnostics the SDK check binds only to the native-crash side of the ||, so ANR traces stay ungated. I'll probably need an ApplicationExitInfo import where one is missing. A test should confirm that a reason-5 exit on API 31+ gets its trace read, that this does not happen below 31, and that only the first such exit is tried.